The generated serializers for ApiResult refer to primitive serializers by unclear names. The nullable Int `code` uses `lu.z0_2.a` and the nullable String `msg` uses `d3_2.a`. These names give no hint of what they serialize, so anyone reading or checking the field-to-serializer mapping has to guess. The same thing shows up in other DTOs such as ApiPageResult, RealNameAuthDto and DorteVioDto. I want these references to use the standard kotlinx.serialization serializers named for their types, with no change in behaviour. The encoded form, field indices and null handling must all stay exactly as they are.

ApiResult writes and reads three optional elements. `code` at index 0 and `msg` at index 1 go through `compositeEncoder.i` and `input.m`, which are probably the nullable-element calls, and the serializer they pass is `lu.z0_2.a` or `d3_2.a`. `childSerializers` wraps both of those, plus `elementSerializer`, in `iu.a_2.v`. The element at index 2 goes through the generic `typeSerial0` or `elementSerializer`. The only way to tell what `z0_2` and `d3_2` do is from context: one matches an Int field and the other a String field. Every use site is therefore a small puzzle, and a wrong pairing would be easy to miss.

I will point those references at `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`. The `lu.d3_2` import goes away. `l2_2` and `p0_2` stay imported, probably because they are still in use elsewhere in the file. I am not adding a local wrapper or alias. That would just be another indirection to decode, and naming the library singletons directly states the intent at each call site. Before relying on the swap, I still need to confirm that `z0_2.a` and `d3_2.a` really are those singletons and not custom serializers with their own quirks. That is my strong inference from how they are used, but it needs a look. Everything else stays as it is. The `iu.a_2.v` wrapping remains. The default checks still compare `code`, `msg` and `data` against null. The presence masks stay the same, with 7 for the sequential path and bits 1, 2 and 4 in the indexed loop. The `UnknownFieldException` path for indices past 2 is also unchanged.

The same substitution is needed in the sibling models so the codebase reads consistently. ApiPageResult also needs the list serializer for `rows` changed from `lu.f_2` to `ArrayListSerializer`. RealNameAuthDto needs its `status` and string serializers updated. DorteVioDto, besides the Int and String serializers, needs its Long serializer `l1_2.a` changed to `LongSerializer.INSTANCE`. Any other generated classes that use the same unclear names should get the same pass.

Tests should show that nothing observable moves. A round-trip of ApiResult with `code` and `msg` both set and both null should give identical JSON. The JSON should omit null fields when defaults are not encoded. Decoding it back should restore the same object. `childSerializers()` should still return three nullable serializers whose descriptors are Int, String and the element type.